The chat list misbehaves around paging and the fragment lifecycle. When a network response arrives after the fragment has been detached, it can crash on the null callback. A pending load-more request can still fire after detach. If the server returns fewer records than it reported in total, or an empty page, paging never ends and the footer keeps asking for more. Reloading can stack duplicate scroll listeners. An empty result can leave stale chats visible under the "no messages" view. The list should stay correct and stable through detach, refresh and inconsistent server counts.

Today the first-page success callbacks in ChatListFragment call swipeRefreshLayout.setRefreshing and mCallBack.showLoad right away. onDetach nulls mCallBack, so a response that lands after detach dereferences null. The load-more path builds a fresh local Handler for each call and posts a delayed getListGroups request. Nothing keeps a reference to it, so onDetach cannot cancel it. The callback can therefore run against a detached fragment, and the loading flag can be left set. When the records come back empty, the no-list layout is shown, but the old adapter stays on rvChats with whatever it held. Each setup of the list adds another OnScrollListener without removing the earlier ones, so one scroll can trigger loadMore several times.

The paging stop condition is exact equality between total_records and chatGroups.size(). If the server's total is off, or a page comes back empty, the sizes never match and isLastPage stays false forever. I'll change it to stop when the size reaches or passes the total, or when the page that just arrived is empty. The sibling fragment has the same check, so it gets the same fix and the same clearOnScrollListeners call.

For cancellation I'll keep one Handler as a final field and reuse it in loadMore instead of creating a new one each time. In onDetach I call removeCallbacksAndMessages(null) on it and reset loading to false. I could check isAdded() inside the callbacks instead, but the existing code already treats mCallBack as the lifecycle signal, so an early return on a null mCallBack is the smaller change. It covers both first-page success handlers. A request already in flight when detach happens is not cancelled by the handler. The load-more success path probably deserves the same null guard, and I still need to look at it. Clearing scroll listeners before adding one is simpler than tracking the listener in a field. For the empty case I set the adapter to null so no stale rows remain.

Tests should cover these cases:
- Detaching before the delayed load-more fires: no request goes out and loading is false afterwards.
- A first-page response after detach does not throw.
- With a total of 25, pages of 10, 10 and 5 set isLastPage only on the last page.
- An empty page, or a cumulative count above the total, ends paging.
- Reloading twice leaves a single active scroll listener.
- An empty response clears the adapter.